The circle whisper view-report scanner attaches a detach listener to each list item view. Today it keeps a per-view record of which views already have a listener, and it builds a fresh anonymous listener for each of them. I want every view to end up with exactly one detach listener, with no extra per-view bookkeeping. Scrolling a view away before its two-second report fires must still cancel that report.

Right now the task keeps a `WeakHashMap<View, Boolean>` named `viewsWithListener` purely so it adds a detach listener only once per view. Each time it does add one, it allocates a new anonymous `OnAttachStateChangeListener` whose detach callback calls `cancelTask(view)` through the captured outer `view`. Only the map guards against adding the listener twice. That map is a second piece of state tracked alongside `runnableByView`, and every distinct view also carries its own listener object. Both are bookkeeping that `View` can handle itself, because removing a listener that is not registered does nothing.

I'll make one shared `detachListener` field that calls `cancelTask(v)` with the view passed into the callback. When scheduling, I call `removeOnAttachStateChangeListener(detachListener)` and then `addOnAttachStateChangeListener(detachListener)`. The remove-then-add pair keeps the count at one without a lookup, including views re-added after `cancelTask`, so both the map and the `WeakHashMap` import can go. I still need to check that `cancelTask` stays callable from the field's initializer, which it probably is as a member function. A test should show that scheduling the same view repeatedly yields a single cancel per detach. It should also show that a detach before 2000 ms prevents the report, and that a view re-attached after a detach and then scheduled again still gets reported.